The statistics line under the console screen shows frames per second and incoming KB/s. For outgoing traffic it only says "n/a". Users and maintainers want the real rate of bytes the console sends to the session, figured over the same period as the other numbers, so the status line reports upstream traffic too.

Right now prepare counts frames. Once at least PERIOD milliseconds have passed, it reads input.takeCount().count for the bytes received and formats the status text with Messages.get("n/a") in the Out slot. Nothing counts what we write. The output stream is getting its own takeCount, which returns the bytes written and resets the count. So here I read output.takeCount() next to the input count and format out * 1000 / 1024 / ms exactly the way the In figure is done. Keeping the two symmetric means both rates cover the same window.

restart has to zero both counters as well. Otherwise bytes written before a restart would inflate the first period. It currently guards on input != null only. I put output.takeCount() inside the same block and assume output is set whenever input is, though that is worth a look. The class comment needs to say both streams' counters are used. A test should write a known number of bytes through the helpers and check that takeCount returns that number and then zero.